In the cancel-resource appointment screen, parameter names lie about their contents. `webApiRequest` takes a mobile number but calls it `RegistrationId`. `webApiGetAppointmentListData` takes a JSON request body but calls it `url`. Comments exist only to warn about the mismatch. The names should say what is passed, so readers stop tripping over them and the warnings can go.

Right now `webApiRequest(String RegistrationId)` puts its argument straight into `CommonRequest.setMobileNo`, so the value really is a mobile number. `webApiGetAppointmentListData(String url)` receives the Gson-serialised request and passes it to `GetResourceAppList`. Each method has a doc comment that exists only to say the name is wrong. I'll rename the parameters to `mobileNo` and `request` and drop both comments, since the names now say what they used to explain. The `req_url` log line inside `onResult` reads the captured variable, so it has to use `request` too. The log text stays the same: the request body with "/GetResourceAppList" appended.

Behaviour doesn't change, because callers pass arguments by position and Java parameter names aren't part of the signature. That means no callers need touching. The same `url`-means-body pattern shows up in the cancel adapter and the department activity, so I'm cleaning those up in the same pass. A test would only need to confirm that the mobile number still lands in `MobileNo` in the JSON that gets sent.